The order tests in the mine package each reach into ViewPager2 pages their own way. The self-operated order test borrows the page-loading helper that lives inside the platform order test, and it builds its own lookup of a page's recycler list from the fragment tag. A new after-sales test for the refund screen needs the same two things: wait for a status page to load, then get its rows and its list. Put these in one shared place, so any order-style screen's tests can use them without depending on another test class.

Right now OrderSelfActivityTest calls OrderPlatformActivityTest.page, a package-private static helper. It switches viewpager_order to the given position with setCurrentItem(position, false). Then it idles until the fragment tagged "f" + position exists, is resumed, and its recycler_view holds rows. The self test also has its own list(a, position) helper, which finds that fragment and returns its recycler_view, so it imports Fragment. This couples one test class to another's internals. The refund tests would have to copy the same logic a third time.

I'm moving page into MineTests as a public generic method that takes a FragmentActivity, and adding pageList next to it. MineTests already holds rows, tap, toast and serverLog, so it's the natural shared home, and it already gets used this way. In the self test, list delegates to MineTests.pageList, and the four page calls point at MineTests.page. That drops the Fragment import. OrderPlatformActivityTest loses its copy and calls MineTests.page as well, and its ViewPager2 import goes. MineTests picks up the Fragment, FragmentActivity, ViewPager2 and R imports. I'm also adding a pull helper for SwipeRefreshLayout, which the refund test needs to re-query after cancelling. It reads the private mListener field by reflection, because a real swipe gesture can't be driven in Robolectric.

The behavior has to stay identical: same 10000 ms wait, same "page N" label, same resumed-and-non-empty condition. One edge case: pageList assumes the fragment already exists, so it should only be called after page has run for that position. The self test already follows that order. Running the existing self and platform tests unchanged against the moved helper should confirm nothing shifted. Then the refund test exercises the helpers on a third screen.